The binding class for the quick-doctor screen recognises its `viewCtrl` variable and the view-model fields it watches by bare integers such as 169, 94, 73 and 0. Those numbers only mean something as long as the project's binding-id table assigns exactly those values. When a bindable property is added or renamed, the ids can shift, and this screen would quietly stop refreshing or would react to the wrong field. I want the class to refer to each id by its property name, so the checks keep working when the id table changes. The same holds for the other binding classes that use literal ids.

Right now `setVariable` accepts a value only when `variableId` equals 169, and `setViewCtrl` reports the change with `notifyPropertyChanged(169)`. `onChangeViewCtrlVm` matches `fieldId` against 0, 94, 73, 5, 37, 161, 24 and 41, and sets one dirty bit for each, from 0x1L up through 0x8L to 0x200L. `onChangeViewCtrlViewModelItems` reacts only to 0 and sets 0x2L. Every one of these numbers is an index into the project's BR id table, copied in by hand. The comments beside two of them say which property the number stands for: 169 is `viewCtrl`, and 0 means the whole object changed. Nothing in the code enforces that link. If the table is renumbered, the comparisons still compile and just stop matching.

The fix is to import `com.tornetix.detection.BR` and compare against its named constants. That means `BR.viewCtrl` for 169 and `BR._all` for 0. The field checks become `BR.patientName`, `BR.lookCase`, `BR.allDoctor`, `BR.doctorName`, `BR.title`, `BR.content` and `BR.enable`. I am not pulling the numbers out into local constants in this class. That would only move the duplication, and they would drift the same way. The BR fields are the single source the view models probably already use when they fire their notifications, so both sides stay in step automatically. The dirty-flag bits and the order of the checks stay as they are. Only the ids being compared change, so the rebinding logic itself is untouched.

The main risk is mapping a number to the wrong name. I am taking each name from the property it guards, and I still need to check each one against the current BR table. Every named constant should resolve to the same value the literal had today, which makes this behaviour-neutral for the current build. `BR._all` has to stay 0, because both listeners rely on it to mark the whole object dirty. The inline comments that still quote 169 and 0 will read oddly once the code uses names, so I may reword them.

The same pattern of literal ids shows up in the reservation-confirm, case-details and procedure-doing binding classes. Those need the same treatment, and any other binding class still comparing raw numbers should be checked too. A test should set a `QuickDoctorCtrl` through `setVariable(BR.viewCtrl, …)` and confirm it returns true. Passing an unrelated id should return false. Firing a property change for each watched field should then set the expected dirty bit. Asserting that the BR constants equal today's literals would also catch a mismatch in the mapping.